The cleanup photo picker no longer fits the shared screen code it is built on. The base photo-selection activity now takes a binding type, the add-photo layout exposes its click handlers and "photo shown" state in a different form, and the generation helper now takes the image path first and the creation type as a number. The picker also reads the cropped photo under a key of its own instead of the crop screen's shared result key. Bring it up to date so it builds, picks and crops photos, starts cleanup generation, and can be opened from other screens with just a context.

The picker extends BaseSelectPhotoActivity with no type argument, inflates AddPhotoSheetBinding, and wires the add-photo layout through setAddPhotoClickBlock and setRemovePhotoClickBlock. The add button calls selectPhoto(), and the remove handler clears imagePath, because startCleanup checks the stored path, not the button state. A crop result comes back through pickImageLauncher, which reads a "path" extra and passes it to showImagePreview. The preview sets btnContinue.isActivated from the layout's isPhotoShown property. startCleanup calls AppHelper.startGenerateActivity with CreateType.REMODEL_CLEANUP followed by imagePath.

Each of these points is now out of step with the shared code. The base activity is generic, so I declare BaseSelectPhotoActivity<ViewBinding>, since createBinding already returns a plain ViewBinding. The add-photo layout now has assignable addPhotoClickBlock and removePhotoClickBlock properties and an isPhotoShown() function, so I assign lambdas and call the function. The generation helper takes the path first and a named type, so I pass imagePath and then type = CreateType.REMODEL_CLEANUP.value. The imports move to what the rest of the app uses: greenrobot's EventBus, the app's own R, and setClickHandler from app.ui4.

For the crop result, I read CropActivity.RESULT_PATH instead of the literal "path". The reskin screen is moving from its own "cropped_image_path" literal to the same constant, so both pickers will depend on whatever key the crop screen writes. That is better than patching one literal to match another. I still need to confirm that CropActivity writes its result under that constant. The null-safe let chain stays, so a cancelled crop or a missing extra still leaves the current photo alone.

For the add button, I route through CleanupAction(this@CleanupActivity, 3).invoke(). This matches how the reskin screen now uses ReskinActions with index 3 for its add-photo handler. CleanupAction probably dispatches by that index to the photo-selection path that selectPhoto() used to cover, but I need to check that index 3 really opens the picker or crop flow and not something else. I also add a companion start(context: Context?) that does nothing when the context is null, so other screens can open the picker without building the intent themselves. The companion also carries a DEFAULT_INT of 0, whose use I have not yet traced.

Some behaviour should stay exactly as it is: the remove handler clears imagePath, Continue is activated only when the layout reports the photo as shown, and startCleanup still refuses an empty path. A test should check three things. A crop result under the shared key previews the photo and activates Continue. A cancelled result changes nothing. Removing the photo clears the path so Continue does not start generation. It should also check that generation is started with the path and the cleanup type's numeric value, and that start with a null context is a no-op.